In PressAnimation, the boolean flag that startAnimation takes is named as if it were about a double-width space key. The value it actually carries is whether the pressed key sits on the last line. I want the name to say that, so readers and callers are not misled.

At the moment, startAnimation(x, y, isSpaceDowble) rebuilds the LightingColorFilter from Settings.blinkColor. It sets MaxCount from Settings.roundedCorners and queues a new PressInfo(x, y, isSpaceDowble), dropping the oldest entry once the queue exceeds MaxCount. The flag is passed straight through to PressInfo and is not used anywhere else in the method. So the name only misdescribes it. Renaming the parameter to isLastLine is a pure readability fix with no change in behaviour. Java arguments are positional, so callers compile unchanged.

The method just above also has an isSpaceDowble parameter, which it hands to BlinkAnimation.create together with a type. There it may really mean a double space key, so I leave it alone rather than renaming both for uniformity. I still need to check that PressInfo's constructor parameter and field use a matching meaning, and probably rename them too. Since nothing functional moves, a test only needs to confirm that the flag still reaches PressInfo unchanged and that the queue still caps at MaxCount by removing the oldest press.